In MainActivity's fragment setup, the transaction is held both in a local variable and in the `fragmentTransaction` field. It is then replaced through one and committed through the other, which makes the flow hard to follow. The shared-preferences lookup also passes a bare `0` for its mode. Clean this up so the code reads clearly and says what it means, with no change in behaviour.

Right now the activity begins a transaction on the support fragment manager and stores it in a local `transaction`. It also assigns it to `this.fragmentTransaction`. It then calls `replace` on the local to put `MainFragment` into `home_fragment` under the tag "HomeFragment", and calls `commit` on the field. Both refer to the same object, so this works, but a reader has to notice the aliasing. I'll drop the local and use the field for the replace and the commit. I keep the field rather than a local because other code in the class may read `fragmentTransaction`. That still needs a look, so I won't remove the field.

The `getSharedPreferences("prefkey", 0)` call should pass `Context.MODE_PRIVATE`, which is the same value written as a named constant. That needs the `android.content.Context` import. The call's result is discarded, which this cleanup leaves as it is. For testing, launching the activity should still show `MainFragment` in `home_fragment`, findable by tag "HomeFragment".